TooLongNotControlLandscapeDialog passes a null context to its CenterPopupView parent, so the popup is never tied to an activity. It should be built with the activity context it is shown in, and the code that builds it should be able to set its confirm action.

Today the dialog has a protected no-arg constructor that hands null to CenterPopupView. The popup view therefore has no real Context. Inflating layouts, reading resources or attaching to a window from it probably fails or depends on something being patched in later. QQGroupDialog and AdvertCommonDialog are getting the same fix, so I am following that pattern here. The constructor will take an activityContext: Context, and that value goes straight to the super constructor. This needs the android.content.Context import.

The companion object is still empty, and the construction helpers elsewhere still need a look, because each call site must now supply an activity context and not an application one. onConfirm stays lateinit, but I am changing it from private to internal so the builder in the module can assign it. In the other dialogs the lateinit field became a constructor parameter, but here I keep the lateinit field. That leaves the risk that onConfirm is read before it is set and throws UninitializedPropertyAccessException, so every creation path has to assign it. A test should build the dialog with an activity context, check that it inflates, and check that confirming calls the assigned onConfirm.